When someone creates a new program from the older full-colour card page, the editor opens, but it does not work on that card's screen. The program is not edited at the card's width and height. When the user backs out, it never lands in the older program list either, so it cannot be found again later. Opening a program from that list, the way the local programs list does, should also bring it back into the editor. The card page and its program list must stay usable while the newer screen-based flow is in use.

Right now FcProgramActivity works out its screen only from the "ScreenId" and "ProgramId" extras, through ScreenManager.getFullColorScreen. Its save goes through a plain SendProgramTask. The older callers, which are the card's detail page and the program lists, pass a ProgramParams parcelable under "params" instead. So the editor finds no screen of its own for them, and whatever it saves does not go where ProgramListHelper reads from.

I keep one editor and let it accept both kinds of caller. A second editor just for the old callers would be more to maintain. I also don't want to rewrite every old caller to mint a ScreenId. In initData I read "params" and keep it in a field that stays null for the newer callers. When it is set, a loadParamsScreen helper builds the screen, which probably means it uses the card's size for a new program or reads the stored program when params.programId is given. Otherwise the ScreenManager path runs as before. In saveProgram, only when params is set, I give SendProgramTask an anonymous subclass whose sendProgram calls saveParamsScreen. That helper probably writes the screen out through ScreenSerializer and records it with ProgramListHelper as a full-colour ProgramType entry. Newer callers keep the task exactly as it is.

Edge cases: the same program must not be listed twice when it is saved again, and a params entry whose file is missing should fall back to the "load screen failed" handling. I still need to check that onSaveFinished behaves the same for both paths.

The test should run the whole round trip through the UI. It taps the create-program tab on FcDetailActivity and checks that the editor's screen matches the card's width and height. It then clicks query_layout twice to close the guide, presses back, and waits for the editor to finish. The first ProgramListHelper entry should then have type 1 and the card's width. Finally, it opens the editor again with params carrying that programId and checks the height and the program name. That last step proves the saved program reloads, not just that it gets listed.